The handler that reacts to app-wide events (forced update, resource URL report, token expiry) no longer builds. Shared classes have moved between modules, and several accessors and helpers now have different shapes. The report event it listens to has also been replaced. It needs to compile against the current library layout again, and each handler must behave exactly as before. That means the forced-update check on the foreground activity, the "tape" report to the server, and the logout sequence with its optional dialog. Nothing in the logic should change.

Today `EventsHandler` is written against the older layout. It imports `TokenExpiredEvent` from `basecommon.event` and `BaseApplication` from the base library. It builds request bodies with `RequestUtil.create(map)` and calls the free-standing `exec(call, view, onSuccess, onError)`. The report handler subscribes to `URLReportEvent` and reads its `url` and `orderId` fields. It also calls Java-style getters on `ActivityLifecycleManager` and `DriverSession.getInstance()`. All of those have shifted. `TokenExpiredEvent` now sits under `basecommon.entity.event`, and `BaseApplication` under `basecommon.base`. Body creation is the `toRequestBody` extension from `RequestUtil`'s companion. Report events come through the rpc module's `ReportEvent`, which exposes `url()` and `orderId()` as methods.

I'm treating this as a mechanical port, not a redesign. There are a few spots where I could restructure. The two `peek()` calls on the activity stack could collapse into one, and the `api!!` could become a graceful null check. I'm leaving both alone. The goal is behavioural parity, and the surrounding comments already document these assumptions: no view is passed to `exec`, `createReportApi()` must not return null, and the session is cleared before any dialog. Changing behaviour in the same pass would make regressions harder to spot. The other callers being ported the same way, such as `UploadUtil`, follow the same rule.

The concrete translations are as follows. `ActivityLifecycleManager.isForeground()`, `getForegroundActivity()` and `getActivityStack()` become the properties `isForeground`, `foregroundActivity` and `activityStack`. `DriverSession.getInstance()` becomes `DriverSession.instance`. Login state is now read through `isLoggedIn()` as a method call, not a property, and I still call `resetSession()` on it. `ApiManager.createReportApi()` is now reached through `ApiManager.INSTANCE`. The report call becomes `api!!.reportUrl(event.orderId(), body).exec(null, …)`, using the receiver-style `exec`. I still pass `null` as the view argument, matching the existing comment. I want to double-check that this extension really takes the view as its first parameter. `UploadUtil`'s port calls `exec` with only the two callbacks, so the signature may have defaults I should confirm. The log line now reads the event through `url()` and `orderId()`, and the map key stays `"tape"`.

For edge cases, the forced-update path still does nothing when the app is in the background, when there is no foreground activity, or when that activity isn't a `SkioActivity`. The token-expiry path still returns early when the driver isn't logged in. It still cancels notifications, resets the session and turns off push before checking `needTips`. When `needTips` is set but the stack is empty, it still shows no dialog and doesn't navigate to login, as the existing comment notes. When `msg` is null, the dialog still falls back to the same default Chinese message. The report path still force-unwraps the API.

Other places need to move in step. Whoever posts the report event must now post `ReportEvent` instead of `URLReportEvent`, or this subscriber will silently never fire. Any producer of `TokenExpiredEvent` must use the relocated class for the same reason. That's an EventBus type-match problem that no compiler will catch. I also need to check that EventBus registration of `EventsHandler` still happens wherever it did before.

For tests, the main one is that the module compiles. Beyond that, I'd pin down a few behaviours. Posting a `ReportEvent` should call `reportUrl` with the event's order id and a body carrying `tape` set to the url. Posting `TokenExpiredEvent` while logged out should do nothing. Posting it while logged in should reset the session and disable push whether or not `needTips` is set. A `ModuleEvent` in the foreground with a `SkioActivity` on top should trigger `checkUpdate(activity, true)`.